When a user changes their nickname and icon from the side menu while another page (for example the block list) is open, the server saves the change but the side menu afterwards still shows the old nickname and icon. After a successful update, the side menu should show the new values straight away, whatever page lies underneath.

In ProfileSelectionFragment, a successful update starts ChatHandlerService, shows the success toast, calls homeActivity.handleBack() and toggles the sliding menu open. Nothing in that path writes the new nickname or icon into the menu's txtNickName and imgProfile views. The existing test passes probably because it starts from the chat list, where some other path refreshes the header. Opened over another page, the menu keeps the stale values. The cause is that the fragment relies on a refresh that only happens on one route. I'll set the two views right in the success branch, before handleBack and the toggle. The nickname comes from AppConfig's getCarrier(). The icon comes from DateUtils.getProfileIconId with the session token, handed to ProfileRoundedPictureView.setIcon. That way the menu is correct on every route, not only the default one.

The test should first open the block list through btnBlockMenu and then do the profile update. It should assert that the menu is showing with the new name and the usericon5 drawable, and that BlockListFragment, not chatIndesList, is still the page underneath.